The printer job runner gives up with a connection error (code 23) once its error counter reaches 10, even when the printer is still connected. It also waits forever for dot-array data after the generating thread has died. Printing should continue while the link is alive, and a dead generator should end the job with an error.

Right now the runnable counts failures in errorNum. Once that count reaches 10, it prints "打印机连接异常！", reports callback 23 and returns, whether or not the connection actually dropped. Transient failures can pile up on a healthy link and abort the job for no reason. I'll gate that exit on operateHelper.isConnected() being false, so 23 only fires when the connection is really gone. If the link is still up, the loop continues. I should check later whether errorNum is reset anywhere, since once it stays at 10 or above, every later pass rechecks only the connection.

The second problem is the waiting branch. When no data is ready, it just updates the async progress to "waiting" and loops. If the dot-array thread has stopped, nothing will ever arrive. Before showing "waiting", I'll check operateHelper.getDotArrayThreadClass(). If isDotArrayThreadRunning() is false and getPrintWaitCount() is at or below 0, I log the termination, call back with -1 and return. Checking the wait count too means pages already queued still get printed after the thread finishes. A test should cover three cases: a stopped thread with an empty queue yields -1, a stopped thread with pending pages keeps going, and 10 or more errors while connected do not trigger 23.